The search screen's grid-span icons are set with raw integer resource IDs instead of named drawable references. This happens in the click listener for the span buttons and in the fragment that restores and resets them. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the wrong icon appears, or the app crashes. The span buttons should reference their "selected" and default icons by resource name. That keeps them correct across builds and readable for whoever maintains the search UI.

Today SearchOptionClickListener handles modes 1 through 3 and a default branch (four columns). Each branch calls fragment.setIconsDefault(), then puts a hard-coded integer such as 2131231007 onto the matching span button. Next it compares the stored "GridSpanCount" preference against the chosen count. Only when they differ does it set viewModel.gridSpanCount and call applyGridSpan(). The integers are generated R values frozen into source, so any resource addition or reordering can point them at an unrelated drawable. The icons look right only by coincidence of the current build.

The fix is to import com.quavitec.onyxpos.R and swap each literal for R.drawable.grid_one_selected, grid_two_selected, grid_three_selected and grid_four_selected. The pairing between button and icon stays exactly as it is now. I could hoist the four IDs into a lookup table keyed by span count, but the switch is already structured per case, so a direct substitution keeps the behaviour and the reviewable surface minimal. The preference comparison and applyGridSpan logic stay untouched.

The same literals appear elsewhere and must change together. Otherwise the selected and unselected states could drift apart. In SearchFragment, the restore switch needs the *_selected drawables, and setIconsDefault needs R.drawable.grid_one, grid_two, grid_three and grid_four. The dialog styles and the quantity error string use the same literal pattern and get the same treatment. The drawables must exist under those names, or the build fails. A test should check that tapping each span button leaves that button showing its selected drawable while the others show the default, and that reopening the fragment with a stored span count highlights the matching button.